Three small rule behaviours are wrong today. Parameters in a cabservice:// signal are not decoded like a normal query string: plus signs, UTF-8 escapes such as Cyrillic text, and escaped +, &, = and % should all arrive as the literal characters the sender meant. A text size like "12.5sp" should give 12.5sp, not a default size. The URL prompt lower-cases what people type into its history, which breaks case-sensitive paths. Each entry should be kept exactly as typed, still keeping only the seven newest. These mistakes corrupt messages, layout and saved addresses.

The rules tests show the current contract. Signal.create takes the signal name from the authority and the params from the query. The old test only checked that "%20" becomes a space, so decoding is probably partial or hand-rolled. A message with "+" for a space, multi-byte UTF-8 escapes, or escaped "%2B", "%26", "%3D" and "%25" would probably come through mangled or split on the wrong "&" or "=". The text-size parser gives 14sp for "12.5sp", which suggests it fails on a fractional number and falls back to a default. The prompt history stores lower-cased URLs, so "http://A/1" and "http://a/1" were treated as the same entry.

For the query I want to split on raw "&" and "=" first and decode each name and value afterwards, as UTF-8 form encoding. Decoding the whole query before splitting would turn "%26" and "%3D" into separators. Decoding twice would turn "%25" into something else. The sibling signal tests need the same behaviour: a config URL sent URL-encoded, with its own query and "%2B+", has to be saved exactly as the original. For text size I parse the numeric part as a float and apply the unit from its suffix. Plain numbers stay as pixels, "16sp" and "12dp" stay as they are, and only unparseable values should use the fallback. For the prompt I simply stop lower-casing. I still need to check whether duplicate detection relied on the lower-cased form.

The edge cases worth covering are an empty query, where Signal.create("cabservice://popup") must still give empty params, and an unknown name, which must still map to Signal.UNKNOWN. Signal name matching is a separate question from param decoding. POPUP must still match whatever case the authority is written in.

The tests should pin these down. The message "New+%D0%97...%20a%2Bb%26c%3Dd%25" must decode to "New \u0417\u0430\u043a\u0430\u0437 a+b&c=d%", and x must still read "1". "12.5sp" must equal the px value for 12.5sp. In the history, an empty string is entered first, then "http://A/1", and "http://a/Key" last. The adapter must still hold 8 items, with "http://a/Key" at position 1, "http://a/8" at 2 and "http://a/3" at 7, so the oldest entries drop out and case is kept.